SuspendContinuation in app.quiz3 resumes its owning SuspendSwitchLambda by calling execute. The suspending entry point on the lambda is now named emit, so the continuation has to re-enter emit. Otherwise resumption breaks, and so does the build. The class comment should say the same.

Today invokeSuspend stores the delivered value in state and ORs Integer.MIN_VALUE into result. That sets only the top bit and keeps the lower label bits. It then calls this$0.execute(null, this). The suspending method on SuspendSwitchLambda is now called emit, so that call no longer matches the method the continuation belongs to. The fix is to point the re-entry at emit and change the header comment, which names execute twice. I could add an execute shim on the lambda instead, but that keeps a second entry point for no reason. The only caller here is this continuation, though other callers of execute still need a look.

The sign-bit handling stays the same. emit probably checks that bit to tell a resume from a fresh call. A test should suspend once, resume with a value, and check that emit continues from the stored label.